Several files import classes under alias names that hide the real type. Here `solnovan.WeightChartFragment` is imported as `WeightFragment`, and elsewhere `CurrentUserManager` appears as `UserManager` or `UserRepository`. Readers and searches for the real class names miss these uses. Each import should use its real class name, with no change in behaviour.

Today TrendFragment imports `solnovan.WeightChartFragment as WeightFragment`. It uses that alias for the `weightFragment` field type and for the `newInstance(isFriend, userId)` call that creates the chart the first time the weight tab is chosen. A search for `WeightChartFragment` never reaches these places. "WeightFragment" also reads like a different class, and it happens to match the transaction tag string "WeightFragment". I'll drop the alias and write `WeightChartFragment` at each use. The tag string stays "WeightFragment", because other code may look the fragment up by that tag.

The same cleanup applies to the other files that alias classes such as `CurrentUserManager`, `MeasuredDataDao`, `DeviceManager`, `UnknownMeasureApi` and `BaseObserver`. In NewMeasurePresenter an alias import of `MeasureHomeApi` also goes, so its use in `advApi` needs a look to be sure it still resolves. Before removing an alias in any file, I have to check that no other import there brings in a type with the same simple name. Several files keep other aliases, such as `TextStyler as ViewStyleUtil`, and this pass leaves those alone. Nothing new needs testing. A clean compile, with the trend tabs still switching and keeping their state, is enough.